When the remaining cash difference (chaYuan) is exactly 0.01, the continue dialog wrongly treats it as below the threshold and shows the gold difference instead of the cash amount. A one-cent remainder should count and be shown as cash.

In the isSp branch I parse updateInfo.chaYuan into a Float with toFloatOrNull, defaulting to 0f. I then compare it against the literal 0.01, which is a Double. That choice decides two things: whether showContinueDialog gets the cash amount or chaGold, and the boolean flag passed with it. Mixing types is the bug. The string "0.01" becomes a Float slightly below one hundredth, and once widened to Double it is less than the Double 0.01. So a one-cent remainder fails the check and the dialog falls back to gold. Writing the threshold as 0.01f in both comparisons keeps everything in Float precision, so "0.01" parses to exactly the same value as the literal and passes.

Switching the whole thing to BigDecimal would also work, but it is heavier than a single threshold needs. The else branch parses chaYuan the same way, and I still need to check whether it makes a similar Double comparison. A test should show that chaYuan "0.01" produces the yuan text with the flag true, while "0", a null value, or an unparseable string produces chaGold with the flag false.